Rows in the ask/share list do not yet show the share caption for each history item. Each row should display that localized caption alongside the existing text, so users can see what sharing an entry will say, without slowing down scrolling.

Today, onBindViewHolder in AskShareAdapter launches work on AppCoroutineScope. Then, on Dispatchers.Main, it writes the text only if the holder's bindingAdapterPosition is still valid, is below itemCount, and getItem at that position is the same HistoryEntity. Nothing in that path deals with the share caption. I want the caption prepared for the item and holder inside the same launched coroutine, before the main-thread block runs. I'll put that work in a small AskShareBindCoroutine class built from the item, the holder and the string resolved through getString2(R.string.ask_share_caption). That keeps onBindViewHolder short and avoids starting a second coroutine.

The catch is recycling. The holder can be rebound before bind() finishes, so the class probably needs the same identity check before it touches the views. The class, and probably the string resource, still have to be added elsewhere. A test should show that a recycled holder never gets the caption of a stale item.